The display-cutout code uses unclear class names. The default helper, which handles vendor cutout detection (`isSupported`, `getInsets`), is called `StringDecoder2`. Its brand-specific subclass is called `Callback2`. Neither name says what the class does, so anyone reading `getCutoutHelper` or `getVendorCutoutRect` has to open each class to see that these are cutout helpers. The classes should carry names that describe their role, and the brand-selection behaviour should stay exactly as it is.

Today `getCutoutHelper` reads the device brand and upper-cases it using `Locale.ROOT`. It then switches on the hash of that string, and for one brand it returns a `Callback2`. If no branch matches, it falls back to a plain `StringDecoder2`. `getVendorCutoutRect` asks the chosen helper `isSupported(activity)` and returns its `getInsets` result, or an empty `Rect` when the helper is not supported. The logic is sound. The trouble is only the naming: `StringDecoder2` is the base cutout helper and has nothing to do with decoding strings, and `Callback2` is a subclass, not a callback.

I'll rename the base class to `CutoutHelper` and the subclass to `PropertyCutoutHelper`, and move both class declarations to match. In this file that means updating the two imports, the return type of `getCutoutHelper`, the two constructor calls, and the local variable type in `getVendorCutoutRect`. This is a pure rename. The switch cases, the encrypted brand comparisons and the reflection calls are left exactly as they are, and I won't touch the other returns in the switch. The `TelreVex.Internal...StringDecoder2` decryptor references inside the moved classes are a separate type and keep their names.

Other callers of these classes elsewhere in the project probably need their references updated too. I still need to search for them. A test should check that each brand still gets the same helper type as before, that unknown brands get the base helper, and that an unsupported helper still produces an empty `Rect`.